The automata tests send a backspace by passing the bare number -5 to processKey. Nothing in the test says what that value means, and if the delete keycode the automata expect ever moves, these tests will quietly test the wrong thing. They should refer to the delete key by the name the automata code itself uses.

In the Korean automata test, every backspace outside the '<' shorthand in type() is a literal -5 passed to processKey. That covers deleting 한 back to 하, then ㅎ, then empty, then checking that a further delete returns false, and taking 닭 back to 달 after complete2Composing. The English automata test does the same once. The number matches what the automata treat as delete, but that link lives only in the reader's head. I will refer to a named constant, Automata.KEYCODE_DELETE, so the tests follow the automata's own definition. I would rather do that than add a local constant in each test class, because the value belongs with the automata, not with the tests. The other files in this change probably declare or start using that constant, and I still need to check that it is visible from these tests.

The change must not alter behaviour. The assertions stay exactly as they are: the step-by-step deletion, false on an empty buffer, 달 after the phoneme split, and the '<' shorthand inside type(). What the tests should pin down is that the named constant drives the same deletion paths the literal did. I also want to check whether type() maps '<' to -5 internally; if it does, it should probably use the constant as well.